Converting dp to pixels and reading the screen size is currently done through several overlapping helper classes: DensityUtil (dip2px, getScreenWidth), ScreenUtil (dp2px, dpToPx, getScreenWidth/Height), ScreenUtils and DensityUtil2. Each one spells the same operation differently. A single screen often mixes two of them, as the diary publishing screen does. This makes the code harder to read and to keep consistent. We want every caller to use one display utility with one dp-to-pixel method name and one set of screen-size getters. Layout results must stay exactly as they are today.

The diary publishing activity imports both DensityUtil and ScreenUtil. The stage and tag popups use DensityUtil: dip2px for the 100dp top margin on the hot-tag list and the 5dp corner radius `rx`, and DensityUtil.getScreenWidth minus 20dp for the tag list width. initImageSize uses ScreenUtil instead: getScreenWidth, getScreenHeight and dp2px for the 90dp, 8dp, 152dp, 16dp and 25dp terms. One class thus relies on two helpers that overlap in what they do. The posts publishing activity is similar but calls ScreenUtil.dpToPx, and other screens use ScreenUtils or DensityUtil2.dpToPx. The cause is plain drift, with no functional need behind it.

I will consolidate on DisplayUtils, with dipToPx(Context, float), getScreenWidth and getScreenHeight. I am not picking one of the existing classes as the survivor because their names are already split: DensityUtil carries dip2px here and dipToPx in the construction-site adapter, and ScreenUtil carries both dp2px and dpToPx. A single new name ends that ambiguity. The other callers use the same spelling: the posts activity, the message activities' 90dp swipe-delete width, the diary image view, the Kotlin measure-order dialog and the guide and QC screens. In this file, both imports are replaced by one DisplayUtils import, and every call site switches to it.

The main risk is rounding and return type. The image side is computed as (screenWidth − 90dp − 8dp·3 − 8dp·2) / 3 with integer division. The existing comment gives 230px at 1080px width and density 3. The content height comment gives 651px for a 1920px screen. Those numbers only hold if dipToPx rounds the way dp2px and dip2px did. I need to confirm that DisplayUtils.dipToPx uses the same float-to-int conversion, and that it returns int, since the results feed directly into int arithmetic and layout params. The `(int)` cast around the `rx` computation suggests one older helper might have returned something other than int. The cast is harmless either way. getScreenHeight should also match ScreenUtil's definition, for example whether status or navigation bars are included, or contentHeight will shift. The Kotlin dialog passes an integer literal 240, so DisplayUtils probably needs to accept that too, or offer an overload.

Beyond the call sites, the old classes either go away or become thin delegates. I will check for remaining references to DensityUtil, DensityUtil2, ScreenUtil and ScreenUtils across the project before deleting any of them. The construction-site adapter already called DensityUtil.dipToPx, so that method name probably existed on DensityUtil. DisplayUtils may absorb that implementation.

Some existing behaviour is worth noting but stays as it is. The diary image view requests images sized from 30dp on every layout pass. The construction-site adapter sets row width only at inflation. Both are independent of which helper is used.

A test should pin down the arithmetic with a fixed density and screen size. At density 3, dipToPx must return 270 for 90dp, 24 for 8dp, 456 for 152dp, 48 for 16dp and 75 for 25dp. initImageSize should then yield imageSide 230 on a 1080px-wide screen and contentHeight 651 on a 1920px-high one. It is also worth covering a fractional density to confirm the rounding matches the old helpers, because a truncate-versus-round difference would show up there first.